The four sumBitwise methods (A, B, C and D) in NumericArrayUtils wrap `values.length` and each element `values[i]` in `(int)` casts. Both are already `int`, so the casts do nothing and make the loops harder to read. These loops should read as plain reverse-index sums that behave exactly as they do now.

Each of sumBitwiseA through sumBitwiseD walks an int array from the last index down to zero and adds every element into an int accumulator. The loop start is written as ((int) values.length) - 1 and the body adds ((int) values[i]). Array length is always an int in Java, and the parameter is int[], so both casts are identity conversions. They change neither the type nor the value, and they don't alter overflow. The sum still wraps the same way because the accumulator was int all along. An empty array still skips the loop and returns 0.

I'm deleting the casts in all four places rather than merging the copies into one helper. That would be a separate refactor that changes the class's structure. Here I only want to remove the noise. Related edits elsewhere may follow the same pattern and still need a look. A test should check that each variant returns the same sum for an empty array, a single element, negative values and values that overflow int.